In LoginHandler, two local variables holding rows from the "Projects" table are named "projectss", a typo. It makes the code harder to read and search. The variables should be spelled "projects" with no change in behavior.

Two methods in LoginHandler call _database.select("Projects") and keep the result in a local ArrayList<ContentValues> named projectss. The first is where project containers are built; there the list is looped over to create a ContainerProject for each row. The second is where a ContainerProject is activated; there the method selects by "id=" plus getProjectId(), checks size() > 0, and saves the first row with isActive set to true. The doubled "s" is only a spelling slip, and a whole-word search for "projects" misses these lines.

I am renaming each variable to projects and updating every use in its scope. That means the for loop in the first method, and the size check and get(0) in the second. Both are method locals, so nothing outside the methods depends on the name. I still need to check that no other local or field called projects is in scope in either method, which would cause shadowing or a compile error. Behavior does not change, so a clean compile is enough and no new test is needed.